The user terms dialog body still reads its data through the old names: `userTerms.terms`, each term's `required` and `identifier`, and the state's `buttonState`. The state and term models are being renamed across the project to readable names. Under those names the list is `immutableUserTerms.userTerms`, a term has `isRequired` and `id`, and the button state is `submitButtonState`. Until the Compose body reads the new names it no longer matches its state and stops compiling. The dialog should behave exactly as it does today.

The body keeps a snapshot list, `checkedUserTermsIds`, of the term ids the user has checked. From the terms list it works out `requiredIds`, the ids of the required terms. Continue is enabled once the checked ids contain all the required ones. Each row's checkbox adds or removes that term's id. "Select all" clears the checked list, then adds every term's id. The confirm button gets its state from `userTermsState.buttonState`. All of these reads go through the old names `userTerms.terms`, `required`, `identifier` and `buttonState`, and the state type now exposes `immutableUserTerms.userTerms`, `isRequired`, `id` and `submitButtonState` instead.

I only switch each read to its new name and leave the logic untouched. Wrapping the new shape back into the old names would keep stale names alive in code that is being cleaned up. The list name suggests an immutable wrapper, which probably helps Compose treat the list as stable. I keep the existing edge cases exactly as they are. With no required terms, `containsAll` of an empty list is true, so Continue starts enabled. Optional terms never affect whether Continue is enabled. Select all clears first, so it cannot create duplicates. The callback still receives a snapshot copy of the ids in the order they were checked.

The compose view needs the same renames in two places: its `any { it.isRequired }` check for dismissing on outside click, and its `isNotEmpty` guard. Its dialog parameters also change, `onAlertDialogDismiss` and `content` on the dialog and `userTermsState` on `UserTermsComponent`, and it has to pass the state under the new parameter name. Callers of the dialog should get a look too. A test should check that Continue is disabled until every required id is checked, that it starts enabled when there are no required terms, that select all enables it, and that the ids handed to `onContinueClick` come from `id`.